Three test base classes each clear the double-click guard's remembered click times by reflecting into a private static map of `AntiShake`. That copy is repeated and breaks if the field changes. Every test should still start with no remembered click, without each suite reaching into that private state.

Right now `DeviceTest` has its own `@Before freshClickGuard` that reflects into `AntiShake.lastClickTimes` and clears it. `UserAppTest` does the same inside `freshState`. `ShopAppTest` does it inline after `startMain()`, just before tapping the menu button. The reason, as two of their comments say, is that the map is static and outlives a test while each test's clock starts again, so a tap in one test could look like a repeat of a tap from an earlier test. The same fix is written three ways (`get(null)` versus `get(AntiShake)`), and each copy depends on a private field name.

I want the reset done once, in a place every test passes through, and not copied into each suite. Where that lives, probably the shared `AppTest` setup or the guard itself, still needs a look before I drop these copies, or the repeat-tap failures come back. Once `freshClickGuard` is gone, `DeviceTest` no longer needs the `Before` or `AntiShake` imports. In `ShopAppTest`, the clear currently runs after `startMain()`. A shared reset that runs before the test still covers this, as long as starting the main screen records no click for that button id. A test should pin down that the first tap on a given id in a test goes through even after an earlier test tapped the same id.